Several tests each write their own polling loop to wait for asynchronous work. The loops differ in timeout, sleep and whether they run the main looper. They also end silently on timeout. We want one shared wait so these tests behave the same and fail clearly when a condition never holds.

In this test, after the process goes through ON_STOP, ON_START and ON_RESUME, I wait for a dialog other than `shown` to appear. I do it with a hand-written loop that calls `GamePlay.idle()`, sleeps 20 ms and stops after 10 seconds. If the deadline passes, the loop just exits, and the cast and `isShowing()` check run on whatever dialog is latest. A timeout therefore shows up as a confusing assertion failure. Other tests repeat the same loop with small differences, and some do not idle the looper at all. MenuPopupsTest already has a private `waitUntil` with a 15-second limit that asserts at the end.

I'll move that helper into `GamePlay` as a public static `waitUntil(BooleanSupplier)`. It runs the main looper with `idleFor` and sleeps between checks. I'd rather have one shared helper than keep copying loops into each test. This call site becomes a single line whose condition is that the latest dialog is not `shown`. Leaving the copies in place would keep the timeouts different. The helper should assert the condition after the deadline, as the old private version did, so a hang is reported at the wait itself. The other copies need the same swap, plus their import changes.